In `DerbyProjectDatabase.shutdownSystem()`, the Derby shutdown URL is written out twice as a literal: once in the log message and once in the connection call. If someone edits one and not the other, the log stops reflecting what is actually used. It should be defined once so the two always stay in sync.

When `shutdownNeeded` is true, `shutdownSystem()` logs "Shutting down Derby system: " followed by the literal "jdbc:derby:;shutdown=true". It then passes the same literal to `DriverManager.getConnection`. Derby signals a successful system shutdown by throwing `SQLException`, so the catch logs "Derby shutdown successful". There is no functional bug here. The risk is drift between the two copies of the literal. I'll add a private static final constant next to `EMBEDDED_DRIVER`, since that is where the class already keeps its Derby strings, and use it in both places.

I'm keeping it private because nothing outside this method needs it; I haven't checked other classes for the same literal, so that still needs a look. Behaviour stays identical: the same URL goes to the driver, the same log text is produced, and the exception-as-success handling is untouched. A test, if one exists for this, should confirm that the logged URL and the connected URL are the same value.